When I back out of the radar screen on either the sending or the receiving side, the phone keeps looking for the other one. A phone that turns up afterwards, whether one scanning for us or one offering itself, is still found and can push the abandoned radar on into the waiting and pay flow. Backing out should end that side's search, so nothing found later reaches a screen I have already left. Separately, when the sender reaches the transfer screen and the other phone has gone, the sender should be told the connection failed.

Today the radar fragment starts its side's search and leaves it running. The sender uses the shared `Main2Activity.instance` and the receiver uses `Main2Activity.otherInstance`, a `SessionManager` that broadcasts, and each gets the fragment's `found` callback as its listener. Nothing stops the search or clears the listener when the fragment goes away. So the static link stays live after Back, and a later peer still calls into a radar that is no longer there.

I will stop the search in `onDestroy`, but only when `isRemoving()` is true. Stopping in `onStop` or `onDestroyView` would also stop it when the waiting or pay screen covers the radar, or when the fragment is recreated, and the search has to survive those. I pick the link from the fragment's title: the sender title means `instance`, otherwise `otherInstance`. I clear its listener before calling `release()` so a late callback lands nowhere. The link can be null if the search never started, so I guard against that. Because these links are static, they also leak from one test to the next. The `AppTest` teardown should release both and set them to null, otherwise a phone from one test gets found by another. I also need to check that the `Data` parcel format and the `SessionManager` transfer bookkeeping hold up once links are released mid-flow.

The test grants all permissions, opens each radar and navigates up. It then has a fresh `ConnectionManager` scan and a fresh `SessionManager` broadcast, both feeding a shared list, and releases each one. It should pin that the list stays empty and that no activity was started. I will also rework the existing transfer-screen test to cover the second part of the task. The sender opens the transfer screen with a pending `PrimaryItem` and no peer present. The test should check that the latest toast ends with "连接失败" before Back is pressed.